Saving an empty map through SharedPreferencesUtils.setDataList or setDataListByte currently does nothing, so the previously stored data stays and reappears on the next read. The list saver in ListDataSave has the same problem with empty lists. When a user clears everything, the stored value should become empty. Only a null argument should leave storage untouched. Callers should not have to work around stale values.

Right now setDataListByte and setDataList both return early when the map is null or has no entries. Only after that check do they clear the TAG file and write the JSON. The result is that an empty map is treated like "no call", and the old value under authTag survives. The doc comment on setDataListByte even describes this as deliberate, in contrast to setDataListNormal. That is exactly what breaks "user removed all items": the UI goes empty, but the next load brings the old entries back. ListDataSave.setDataList has the same guard for lists.

I am narrowing the guard to null only, and leaving the rest of the flow alone. For setDataList, an empty map then serializes through Gson to an empty JSON object, the editor clears the file, and that value is stored under authTag. I am not adding a special case that removes the key, because writing an empty collection keeps readers on their normal deserialization path. The consequence is that an empty save now also wipes the other keys in the TAG file, the same as a non-empty save. The comments need to say that instead of the old wording. Null still returns early, since it probably signals "nothing to save" from callers. A test should save a non-empty map, then an empty one, and check that reading back gives an empty result and that other keys are gone. It should also check that null leaves everything unchanged. I still need to look at readers that treat a missing key differently from an empty collection.